In the product payment dialog, the initial delivery-mode and payment-mode fields start out as a bare literal 1000. That magic number hides what the "nothing loaded yet" state means. It also drifts silently if the order constants change. Initialize them from the named constants so the intent is clear.

Right now `parcelOrDirect` and `paymentSelectMode` both start at a hardcoded 1000. The comment above them explains that this matches `PRODUCT_ORDER_DELIVERY_NONE` and `PRODUCT_ORDER_PAYMENT_DURIAN`. The class already uses those constants elsewhere, probably in the comparisons that decide which delivery and payment options are shown. So the literal only stays correct while those constants stay at 1000. Referencing the constants directly ties the initial state to its meaning, and the comment becomes a note rather than the only link.

Behaviour stays the same, because both constants are 1000 today. I will reword the comment to name the constants first and mention the shared value second. I should check that the constants are reachable from this class, either declared locally or statically imported, so it still compiles. Nothing else in the logic needs to change. A test would only need to confirm that a freshly created dialog reports the "none" and "durian" states before any data loads.